The app's Robolectric tests are flaky and order-dependent. The login screen's start-up is treated as done as soon as the masters appear in the database, even though its other calls, such as the version check, may still be pending. Other steps poll for particular rows, or sleep for a fixed time and then idle the main looper. A reply that arrives late can land in the next test, and one test rebinds the shared ANM's device and then tries to undo it. Tests should wait until every background call the app started has been answered and handled.

Today startLogin builds the login activity and then calls idleUntil until ALLDATABASEVHND(login).getuserDetails() is non-empty. That only proves the masters were stored. It says nothing about the version check or any other AsyncTask the screen started. The registration and monitoring tests do the same thing with other signals: subcenter counts, ASHA lists, and in one place Thread.sleep(300) followed by an idle. Each of these guesses at one side effect. Nothing knows when the app's background work is actually finished, so a late reply can fire into a later test's Robolectric environment.

The cause is that AsyncTasks run on an executor the test can't see. I'd rather count the work itself than keep adding per-screen database probes. ShadowPausedAsyncTask.overrideExecutor lets me supply the executor. I'll run the tasks one after another on a single daemon thread, the way AsyncTask.execute runs them. An AtomicInteger goes up when a task is submitted and down in a finally once it completes, so a throwing task still releases the count. The new awaitCalls idles until that counter is zero and the main looper is idle, which covers both the network part and the onPostExecute handling. Robolectric probably resets the override after each test, so start() has to reinstall it on every call, not only the first time. The override also has to be in place before any activity is built, and startLogin already calls start() first.

Beyond this file, the tests need a shared base class whose @After calls awaitCalls. That way a failed test still drains its calls, and nothing leaks into the next one. The ad-hoc idleUntil probes and the sleep get replaced with awaitCalls. The device-moving login test should use an ANM of its own rather than rebinding the shared ANM and binding it back.

A test should pin down a few things. After startLogin, no call is outstanding and the permission request is the next started activity. Picking a block leaves the subcenters, villages, ANMs and ASHAs loaded before the next picker opens. A short OTP sends no request. Daemon threads keep a stuck call from holding up JVM exit, but an awaitCalls that never finishes will still hang the test, so idleUntil's own limit is what guards that.